The soft update dialog, along with other dialogs and activities, looks up its views through `R.ViewIds`. The generated Android resource class exposes view IDs as `R.id`, so these lookups fail to compile. The app should build, and each dialog should find its text views and buttons again.

Right now `SoftUpdateDialog.build()` inflates `R.layout.dialog_soft_update` and then fetches the two version labels, the content text, and the update and cancel buttons through `R.ViewIds.*`. The layout is already referenced as `R.layout`, and the generated R class probably has no `ViewIds` nested class. So the cause is the wrong nested class name, not missing layout entries. The fix is to reference `R.id.tv_latest_version`, `R.id.tv_current_version`, `R.id.tv_content`, `R.id.tv_update` and `R.id.tv_cancel`. Adding some alias class would only hide the naming mistake.

The same mistake appears across the project: other dialogs, the ButterKnife `@BindView` annotations, the generated `_ViewBinding` classes, and `switch` cases on `v.getId()`. All of them need the same rename. The `switch` cases also need `R.id` values to be constants in an application module, which still needs a look. The view ID names themselves stay unchanged. The real check is a clean compile. A simple test could build each dialog and assert that its views are non-null.